When a user types a street address that contains more than one number, the street-number field in the residence address screen gets every digit run glued together. For example, "12 Elm 3" yields "123" instead of "12". The house number should be only the first number in the text, so that addresses like "12 Main St Apt 3" split correctly into number and street name.

Today getStreetNumber loops over every match of the digit pattern and appends each one to a StringBuilder. Any later digits are concatenated onto the house number, as in an apartment number or a numbered street name like "5th". The street name is then derived with replaceAll of that joined string against the text. Once the runs are joined, that string usually no longer appears in the text, so the name keeps the digits and the number is wrong. The comment above the watcher even documents the joining behaviour. Taking only the first match is the minimal fix: the loop becomes a single find, and the helper returns "" when there are no digits, as it does now.

The same helper exists in the billing-address and business-search screens, so those copies and their comments need the same fix to keep behaviour consistent. One edge case remains. replaceAll treats the number as a regex and removes every occurrence, so a repeated digit run still drops out of the name. Tests should pin down that "12 Elm 3" gives "12", "Main" gives "", and "12 Main" gives the name "Main".